The background connection settings screen and its callers disagree on parameter and property names. The page, its preview, the settings fragment and the notification settings screen each use different names for the same switch state, check results, row flags and footer callbacks. The module therefore doesn't compile, and the API is hard to read. I want one consistent naming: "is" for booleans, plain onClick/prompt/link for the guide footer, and capability-style names for row flags. Everything should then build again.

Right now the page reads state.backgroundConnectionEnabled, while the fragment builds the same state with switchOn and refreshTick. The preview builds BgCheckState with wake-path fields that no other caller uses, and BgRowFlags with canCheckBattery, canCheckWake and canCheckBackgroundData. The fragment uses different names again: autoStartRequired, autoStartSettingsAvailable and so on. SetupGuideFooter is called with onGuideClick/promptResId/linkResId here and onGuide/onNotificationTest in notification settings. These names can't all match the declarations. I'll settle on one set and move every caller to it: isBackgroundConnectionEnabled, isBackgroundRestricted, isDataSaverRestricted, showBackgroundRestriction, canOpenAutoStart, canOpenBackgroundActivity, exactAlarmApplicable, scrollKey, and onClick/prompt/link for the footer. Renaming the callers is better than keeping each caller's own names, because no caller's version, the fragment's included, already follows the one consistent naming.

One edge case is the preview's BgRowFlags call. It passes three named arguments and then a bare false. Kotlin accepts that only if the named ones sit at their declared positions, so the declaration order has to be showBackgroundRestriction, canOpenAutoStart, canOpenBackgroundActivity and then the fourth flag. I still need to check that order in the class. The declarations themselves, plus ValueRow's modifier/warning and CaptionWithLink's caption/link/tag/onLink, need matching renames. A compile of the module plus the existing test-tag based UI tests should confirm that the switch, guide link and rows still bind to the right callbacks.